The adapters load images through an old ImageLoader2 helper that has several near-duplicate entry points: loadImage, loadImageByWidth, loadByWidth, loadUrl and loadCoverImage. Each screen picks one of them with no clear reason. Image loading should go through the shared ImageLoader2 helper with one consistent way to load a URL at a given width.

LoopBannerAdapter normalizes the banner item's img_url with ViewUtils.normalizeUrl, then calls ImageLoader2.loadByWidth from the old load_img package, passing the screen width. The other adapters reach the same helper through loadImage, loadImageByWidth, loadUrl or loadCoverImage. They mostly pass the target view's getWidth(), which is 0 before layout, and StudentHwNoUpAdapter passes a literal 0. Nothing at the call sites explains why one method was picked over another. I am moving every import to the com.talletia.zgtclive.utils ImageLoader2 and routing every load through one method, loadSquareUrl. I am not keeping thin wrappers for each old name.

In the banner, the screenWidth argument, the null-item guard and the URL normalization all stay as they are. What I still need to check is whether a square load is acceptable for a banner that is probably wide, since the crop or aspect handling in the new helper may differ from loadByWidth. The same question applies to the book covers. A test should pin down that a width of 0 still loads an image.